The faces-config test only reads an existing validator entry. It never checks that a new validator can be built through the generated API and still pass schema validation. We want that write path covered, so a broken binding or schema for validators gets caught.

Right now FacesConfigTest parses a document, takes the first validator with getValidatorArray(0), and checks that its id is "shop.Sku" and its class is "shop.SkuValidator". Nothing in this test creates a validator, so a binding that reads correctly but builds invalid elements, or puts them in the wrong order, would go unnoticed. I want the test to cover creating a validator and then validating the document.

The simplest step is to stay in the same test method, right after the existing read checks. There I call addNewValidator on facesConfig and fill in its id and class with addNewValidatorId and addNewValidatorClass, using "shop.Price" and "shop.PriceValidator". Then I assert that document.validate() is true. I also read it back as getValidatorArray(1). That checks it lands after the existing entry and not in its place. Building a separate document from scratch would test less, because this way the new validator sits alongside real content that was parsed. Adding the validator changes the document, so the lifecycle checks that come after it probably still pass, though that is worth a look. No other code needs to change.